MainScreenContent reaches the Editor page, pager page 1, by calling Dispatcher.showPanel. That keeps the editor entry point inside a general dispatcher, away from the code it renders, and the doc comment on EditorPage still points readers to the dispatcher. I want the Editor page to own the entry point MainScreenContent uses, with the same parameters: subjects, the add/remove/rename subject and entry callbacks, load, export, push, modifier, composer and changed. The page should behave exactly as it does now, and the editor's wiring should be readable in one place.

Right now EditorPage exposes a single show function. It takes the subject list, the nine callbacks, a Modifier and a Composer, and renders the toolbar, the subject cards or the empty state. MainScreenContent, which is Java, does not call it. It calls Dispatcher.showPanel with the same arguments plus a trailing changed int of 0. The class doc also says "Dispatcher.showPanel", so anyone tracing the editor lands in the dispatcher first.

My plan is to put a static entry point on EditorPage itself. It will be a @JvmStatic showPanel so Java can call EditorPage.showPanel without going through INSTANCE. Its signature matches what MainScreenContent already passes, including the changed argument, so the call site only swaps the class name. The new function forwards straight to show and ignores changed, just as show has no such parameter. I'm keeping the changed argument in the signature instead of dropping it so the Java call site stays as it is. I'm not making show itself @JvmStatic because renaming it would touch the page's own code. I'll update the doc link to [showPanel].

Once the call site moves, Dispatcher.showPanel probably has no callers left. I still need to check for other users before removing or trimming it. A test, or at least a check, should confirm that page 1 still renders the editor. It should also confirm that each callback (load, export, push, add/remove/rename subject, and the entry operations) reaches the same handlers in the same argument order, since all nine are forwarded by position and a swap would compile without error.